The margin tab's date-picker listener is out of step with the margin fragment it serves. It still reaches for an old code field and an unused width-range constant instead of the fragment's current stock code. Choosing a "from" date should request margin data for the stock actually shown, then send the page view. Until the listener matches the fragment, the period picker cannot be relied on to load data.

Today `onDateSet` copies the picked year, month and day into `fragment.itemCounts` and builds a `FromDateSetting` from `updateFromDate`. It then reads `fragment.initCode`, null-checks it under that name and passes it in the `RequestQuery` to `presenter.requestData`. It also declares a local `intRange` from `YFinStockDetailMarginFragment.VISIBLE_WIDTH_RANGE` that nothing reads. The fragment keeps the stock as `stockCode`, so the listener should use that field and drop the dead local rather than keep the fragment's old names alive. On the Kotlin side `itemCounts` is private, and Java cannot reach it as a field. I make it `@JvmField val` so this listener and `MarginPeriodClickListener` share the same array directly. That click listener also moves to `itemCounts`, `showDatePicker` and `sendClickLog`.

The null check stays in place under the new label. A null `stockCode` still throws before any request goes out, and `sendPageView` still runs only after `requestData`. A test should pin down that after a date is set, `itemCounts` holds the picked values. It should also check that `requestData` receives a query carrying `stockCode`, and that the page view follows the request.